CardView6, the six-item card view, still finds its required children through the generic ViewBindings helper. Its click, layout, item-filling and state callbacks still go through the old SessionHolder entry points. The sibling card views are being moved to the project's own child-lookup helper and the current card-behaviour entry points. If CardView6 stays behind, the card family runs on two code paths, and fixes to one path will not reach this card. The goal is for CardView6 to behave exactly as it does now while using the same lookup and delegation as the other cards.

Today the CardView6 constructor inflates its layout and then checks each required child with a long nested chain of ViewBindings.findChildViewById calls. The first child that is missing sets missingId, and construction fails. Some children only have their presence checked: the six LinearLayouts, the ConstraintLayout, the Guideline, the standalone TextView and the six item ConstraintLayouts. Others are kept for the binding: six anim buttons, six FavIconButtons, six info buttons, six labels and six panels. Every CardContract callback forwards to a static method on SessionHolder. Some of those names do not match their callbacks. For example, onDetailButtonClick goes to onMoreClick and onLabelLongClick goes to onCardClicked.

CardView1 and CardView4 are being switched to AppUtils.findChildViewById and to the a_2 delegate class. CardView6 needs the same treatment so the card family shares one lookup helper and one set of behaviour entry points. The plan is a direct substitution. Each ViewBindings.findChildViewById becomes AppUtils.findChildViewById with the same root view, the same id and the same cast. Each SessionHolder call becomes the matching a_2 call with the same arguments. The mapping is:
- onStrokeClick to f0
- onMoreClick to e0
- onFavoriteClick to c0
- onInfoClick to d0
- onTextClick to g0
- onCardClicked to O
- setupCardViews to K
- fillCardTexts to a0
- computeCardSpacing to N

The short a_2 names are unclear on their own. I need to confirm each one against its implementation rather than trust the position of the call. A swapped pair, such as c0 and d0, would still compile and would silently send favourite taps to the info handler.

The call sites could be folded into a loop over id arrays, or the checks could be collapsed into a shared helper. I am not doing either. The nesting encodes the check order, and the order decides which id gets reported as missing. The numbered variables also follow ascending id order, and that is the order the binding receives them in. A mechanical swap keeps both of those guarantees and keeps CardView6 parallel to CardView1 and CardView4. Note that CardView2 uses a different lookup helper, ViewLookup, so the cards will not all be on the same one. That difference is outside this card.

Edge cases mostly depend on the new helper matching the old semantics. It must search descendants of rootView, return null when the id is absent rather than throwing, and return the view itself so the casts to Button, FavIconButton, Guideline and the other types still hold. Any difference would change which missingId is reported, or move a failure into a ClassCastException. The onLayout override still calls super.onLayout first and then the setup delegate, and the per-label text sizing after it is untouched. That ordering has to stay as it is.

The imports for a_2 and AppUtils are new. The ViewBindings and SessionHolder imports stay in place. They may still be used elsewhere in the file, so I need to check before deciding whether they are dead. The remaining card views and any other callers of the old SessionHolder methods probably need the same migration, and those still need a look.

A test should inflate CardView6 normally and confirm construction succeeds with all binding fields set. It should also remove one required child, for example one of the item ConstraintLayouts, and check that the failure names that exact id. Each callback should be exercised to show it reaches the intended a_2 handler: anim, detail, favourite, info, label click and label long click. A layout pass should still apply the Card6 text size to every label. Finally, the test should check that setCardItems fills the texts and getCardState returns the same value as before.